The Hell site code repeats the same numbers in several files: the clear-air top at 91, the allowed floor range -40 to 76, the lodge feet height at 112, and the 64-block foundation depth. This makes it easy for one copy to drift out of step with the others. Each value should be defined in one shared place, so the ground scan, path laying, command checks and site records always agree.

In HellWays the path routine scans each column down from y=91 to find ground. It then lays a brick, or up to three bone blocks and a soul lantern above the ground, and the bone blocks and the lantern are capped at the same literal 91. HellGround's top scan uses 91 as well. The command's floor checks and HellSiteRecord's floor check each repeat -40 and 76, and the command also repeats the lodge height 112. If someone retunes one of these numbers, the scans and checks quietly disagree. Each figure belongs with the other plan data in HellAdministration as a named constant, which is where HALL_SPOT and LODGE_SPOT already live.

In this file all three uses of 91 refer to the same limit, so they all switch to CLEAR_TOP. The loop bound `> bottom`, the `<= 3` count and the `+4` lantern offset stay as they are. Comments and refusal messages that still spell out 91, -40 to 76 or 112 probably need a look so they stay accurate. A test should check that path heights and scan results are unchanged at the current values.